In the cloud-save tests and the example, every extension action is followed by a separate call that lets the pending work finish. The tests repeat the pair on every line. The example hides it in its event-printing helper, so printing is what actually drives the asynchronous work. That is easy to get wrong: if someone adds an action and forgets the follow-up, the events and expressions they read are stale. I want one consistent way to fire an action and have it complete. Both the tests and the example should use it, so reading results right after an action is always correct.

Today the tests call `ho.action(...)` and then `game.settle()` on the next line, every time. The example is less direct. It calls `ho.action(...)` bare and relies on `events(String job)` to call `game.settle()` before it prints from `ho.events`. So printing is what pumps the pending save, read, load and delete work. Anyone who reads the example as documentation sees actions that look synchronous, with the settling hidden in a helper whose name says it only reports. The duplication in the tests has the same weakness: it works only as long as every action remembers its partner call.

I'll put the pairing in one place on the `Game` harness: a `run(CExtension ho, int action, Object... params)` that forwards to `ho.action` and then calls `settle()`. I'd rather have that than a settling wrapper inside `CExtension`. The harness already owns `settle()` and `create()`, and the extension class shouldn't learn about the test loop. With `run` in place, `events` goes back to only printing, so I drop its `game.settle()`. Then every action call in the example becomes `game.run(ho, ...)`, including the save, read, load and all three delete calls. The tests move the same way, with `other` used as the target for the load in `savesAndLoadsBack`. While I'm in `readsTheList`, the `assertEquals(true, ...)` becomes `assertTrue`.

One thing still needs a look. The example's "4. the runtime resumes again" step follows `game.controller.pause().resume()`, not an action, and `events` no longer settles before printing it. I have to confirm the pause/resume path posts nothing that needs pumping, or settle explicitly there. The existing tests should pin the behaviour down as before. Event order still has to match (`CNDSAVED`, `CNDLOADED`, `CNDREAD` at index 2, `CNDDELETED` then `CNDERROR` with 1010). The snapshot expressions, error text and cover bitmaps must come out unchanged, and the example's printed output should not change.